TimingDiagramMode still reaches the application context and command events through old locations: the static ApplicationContext.instance singleton, the jsystem-level ApplicationContext import, and unnamed.CommandEvent. The rest of the jcontrol code already uses the shared AppContext accessors and jcontrol's own CommandEvent. This class should follow the same convention, so the application-wide context is reached in one consistent way and the old access points can be retired without breaking timing diagram selection.

When a selection is made in TimingDiagramMode, the element is shown and then recorded as current through ApplicationContext.instance.setCurrentElement(element). Sibling classes such as DiagramViewMode, CloseEditorCommand and SetAllNotesVisibleCommand now go through AppContext.applicationContext, which is a lowercase field. ApplicationContext itself now lives in jsystem.core, not jsystem or jsystem.appcontext. CommandEvent and BaseCommand have also moved from the unnamed package into jcontrol. If this mode keeps the old names it will probably stop compiling, or it will keep using a second path to the context. I'll change the setCurrentElement call to use AppContext.applicationContext and import AppContext. I'll point the ApplicationContext import at jsystem.core, since the class is probably still named as a type elsewhere in the file, and switch CommandEvent to the jcontrol package.

I'm not adding a local accessor or keeping the instance singleton, because every other converted file reads the static field directly. The behaviour should not change: the same element becomes current after the selection and showPresentation. Other references in this file to ApplicationContext or unnamed types still need a look. The other unnamed imports (DiagramElement, PolylineFigure, RectFigure) stay unchanged. A test should check that selecting a timing diagram element still updates the current element on the application context.